Clocks that one widget test saves are still there when the next test runs. The open UserDatabase and the widgets' zone cache live longer than each test's Application. The later test then sees the earlier test's places and can pass or fail for the wrong reason. Each test in WidgetsTest should start without clocks left over from another test.

Today WidgetsTest has a @Before that sets up WorkManager, with a try/catch around initialize, but nothing runs after a test. UserDatabase.getInstance(app) probably keeps one database open across Robolectric's fresh Applications, so the zone rows a test saves are still there for the next test. ClockAdapterService.zones is a static cache as well. ClockWidgetTest's notes say that cache reloads only when its size differs from the row count, so a stale cache of the same size would show the wrong clocks. I plan to add an @After that walks queryAllZones, deletes each row with deleteZone on column 0, and then clears ClockAdapterService.zones.

Clearing the cache alone would not be enough, because it would refill from the leftover rows. Deleting the rows alone would leave the stale list whenever the counts happen to match. So both need to go. ClockWidgetTest does this same reset, and goes further: it also clears the selected clock and replaces WorkManager for each test. That fuller reset may be worth doing here too, but I'll check first whether these tests rely on the selected clock. A useful check is to run two tests that save clocks, in either order, and confirm the second test sees only its own zones.